Every view lookup through MResourceUtils.getView in our views needs an explicit downcast, such as (TextView) or (RecyclerView), repeated across many initView methods. This is noisy and easy to get wrong. Callers should be able to assign the result straight to a typed field with no cast.

Right now getView hands back a plain view type. So each caller, like CouponSelectView.initView, casts to the field's type: TwinklingRefreshLayout for refreshLayout, RecyclerView for recyclerview, TextView for empty_txt and txt_nouse. The cause is the return type. If getView is made generic and inferred from the assignment target, the compiler supplies the type and every cast can go. The alternative is a set of typed helpers, one per widget class. That would grow with each widget type, while a generic method covers them all.

The behaviour stays the same. A wrong type still fails with a ClassCastException, now at the implicit cast during assignment. A null result for a missing id still reaches noUseText.setOnClickListener as before. The cleanup has to cover every caller: VoucherClaimView, CouponListView, XiaoHao views, ChatView, AccountLoginView and others. For tests, a compile check is enough, plus the existing view setup still wiring up its click listeners.